The preference stored at index 2 of the proxy preference array is read in several API classes under names that contradict each other and what it does: "host", "isTest", "useProxy", a "no cache" flag. In the HTTP helper it is called "isSSL". It actually decides whether requests go on despite SSL errors. The names and comments should say that consistently, so nobody misreads or misuses the setting.

In ClientCertChangeStatusAPI, the value at index 2 of R.array.preference_ary_proxy is read into a string called host and turned into a boolean isTest. The boolean is true only when the stored value equals "1", and it is passed as the last argument of HttpRequestManager.httpPostRequest. Other callers read the same key but call it useProxy or noCashFlg, and one Japanese comment speaks of cache and another of proxy. Inside HttpRequestManager the parameter is isSSL. When it is true, a custom SSLContext built with SSOX509TrustManager is installed on the HttpsURLConnection, so the flag really governs whether requests continue through SSL errors.

I am only renaming, to sslContinueFlag and continueOnSslError, everywhere this key is read: the API classes, the managers, and the parameters of httpPostRequest, httpGetRequest and setSSLContext. I also correct the comments. I am not moving the lookup into a shared helper, so this stays a pure rename with a small scope. Behaviour should stay the same: the same key is read, the default is an empty string, and only "1" turns the flag on. Other callers of httpGetRequest probably need the same check. A test should confirm that "1" leads to the custom socket factory and that any other value, or a missing value, does not.